The ad callbacks in ReloadingRecommendAdapter override listener methods with placeholder parameter names like p0, p1 and p2. This makes the code hard to read. The parameters should carry descriptive names so maintainers can tell what each value means. Behaviour must stay exactly the same.

The adapter binds a native express ad by attaching an anonymous GMNativeExpressAdListener and, when the ad supports it, a GMDislikeCallback. The overrides onRenderFail, onRenderSuccess and onSelected all declare their parameters as p0 and p1, plus p2 in onRenderFail. None of the bodies reads these values. A render failure or a dislike selection removes the item, and a successful render detaches expressView from any earlier parent before adding it. Still, the names give no hint of meaning to anyone who later wants to use them. I'm renaming them by their apparent roles. In onRenderFail they become view, msg and code. In onRenderSuccess they become width and height. In onSelected they become position and value.

Kotlin only warns when override parameter names differ from the supertype, so these names are safe either way. Ideally they match what the SDK interfaces declare, and that still needs a check. Nothing calls these overrides with named arguments from our side, so no other file changes. There is no behaviour to test beyond confirming that the code compiles and that ads still render and dismiss as before.